In the Rate Us dialog, choosing a low star rating switches the main button to "Feedback", but the button can keep the look from an earlier selection. The button should always show the standard rate-us style, so the dialog looks consistent however the user changes stars.

In showRateUsDialogue, the low-rating star handler shows sliderText and firstlayer and hides secondfeedbackLayer. It also sets the text of ratingPositiveButton to the feedback string and replaces txtHeading2. It never touches the button's background. Another star handler, such as the one on starFive, probably changes that background. If so, moving from a high rating back to a low one leaves a mismatched button. I will set the background to R.drawable.rateus_button in this branch, right before the text. That way every low-rating click resets both the look and the label. Setting it once when the dialog is built would not help, because the state changes on every star click. After the first non-null assertion, the second use no longer needs one.

I still need to check which other star handlers set the background, and whether they should also reset it. A test should click star_2 and check that the heading is disliked_it and the button text is feedback. If Robolectric exposes the button's background resource, the test should also check it, ideally after first clicking a higher star.